The stats callback on the job detail screen is hard to read. Its local reference to the fragment has an unclear short name, and the comment on its stale-result guard mentions a method called u() when the code actually checks isAdded(). The sibling callbacks on this screen have the same kind of leftover names and comments. I want this callback to read clearly, and to match the naming used across the job detail screen, so that later fixes here are easier to review. Its behaviour must not change.

The callback copies the fragment into a local named `fra` in each of onSuccess, onError and onProgress. Each method then returns early unless `isAdded()` is true and `requestId` still equals `statsGeneration`. onSuccess clears `statsLoading`, binds the stats and calls `stopRefreshIfIdle`. onError clears `statsLoading` too, but calls `showError` only when no partial result has arrived, then calls `stopRefreshIfIdle`. onProgress sets `partial`, binds the partial stats and leaves `statsLoading` true. None of this is wrong. The problems are that `fra` tells the reader nothing, and the guard comment talks about "u()" when the condition calls isAdded().

I'll name the local `detail` in all three methods. LinkLoadCallback is moving from `latest` to `detail` at the same time, so both callbacks on this screen will use one name. I'll also reword the guard comment to describe what the code checks: the result is dropped when the fragment is detached or when a newer loadStats call has bumped statsGeneration. I could drop the local entirely and use `fragment` directly. I'm keeping a local so this callback reads the same as its siblings. I'm not changing conditions, ordering or field names, because the point is readability with identical behaviour.

This is a rename only, so the existing behaviour is what a test should hold in place. A result whose requestId no longer matches statsGeneration is ignored. A result that arrives after the fragment is detached is ignored. An error that follows a partial result leaves the partial stats on screen instead of showing the error. The spinner keeps running through progress updates and stops only after success or error.